When the welcome screen is already closing (for example because the signature check failed), the delayed skip still fires and sends the user on to the main or login screen anyway. A closing welcome screen should lead nowhere.

Right now `navigateToMain` only checks `isInitImgCompled`. That flag stops a second navigation when the countdown and the ad both finish. It does not care whether the activity has already started to finish. So once the signature check ends the screen, the skip delay posted in `initViews` still arrives, and the method still picks main or login using the same condition as `startCountdown`. I could cancel that posted callback wherever the screen decides to finish. But `navigateToMain` is the one place every trigger passes through: the countdown, the ad and the delayed skip. Checking `!isFinishing()` there also covers any path I might miss.

In the finishing case I leave `isInitImgCompled` unset. That is fine because nothing should navigate afterwards anyway. Normal behaviour stays the same: a screen that is not finishing navigates exactly once, as before. A test should cover three things. A finishing activity that receives the skip callback starts no activity. An ordinary run still reaches main or login. Two triggers still produce only one navigation.